The pull-to-refresh header view implements the refresh library's UI callback through opaque short names (an interface `c_2`, an indicator type `a`, a method `c`). Nobody can tell which library contract it fulfils or which callback it is. It should use the library's real `PtrUIHandler` and `PtrIndicator` types and the `onUIPositionChange` callback, so it stays maintainable and matches the rest of the code base.

Today `InkePullRefreshHeaderView` implements `c_2` and overrides a method `c(PtrFrameLayout, boolean, byte, a)`. It already imports `in.srain.cube.views.ptr.PtrFrameLayout` by its real name, so the terse identifiers are almost certainly aliases for that same library's `PtrUIHandler` and `PtrIndicator`, and `c` is the position-change callback. Related code is moving the same way: `PtrHandler` with `onRefreshBegin`/`checkCanDoRefresh`, `EventBus.getDefault().post`, and Gson `SerializedName`. The fix is to switch the imports and the `implements` clause to `PtrUIHandler`, and rename the override to `onUIPositionChange` with a `PtrIndicator` parameter. The body, a no-op string build, stays unchanged.

I'm not inventing a local adapter. The whole point is to bind to the library's real contract. Any other overrides in this class that still use short names (the reset, prepare, begin and complete callbacks) probably need the same renaming, or the class won't compile against `PtrUIHandler`. I still need to check them. The check is that the project compiles, and that the header still animates when added via `addPtrUIHandler` on the refresh layout.